In CMSBoxAdapter, the convert method names its view holder parameter "position". That reads as if it were an index into the list, when it is actually the BaseViewHolder used to set text and find views. Anyone touching the method has to stop and work out what "position" really is, and it invites bugs where it gets mistaken for an int position. The parameter should have a name that says what it holds. Behaviour must stay exactly the same. The same kind of naming cleanup is happening across the CMS code.

Right now convert(BaseViewHolder position, CMSBoxBean bean) uses that parameter everywhere. It fills the head, column, name and date text views through it. It hides the copy view through it. It hangs click listeners off its itemView and off the delete view. Nothing in the method treats it as a number, so the name is only misleading. "holder" is the usual name in adapters of this kind, so I'll use it. I considered keeping "position" and adding a comment, but that leaves the trap in place. Adding an explicit int position parameter would change the overridden signature, which isn't wanted.

The change is a pure rename inside one method, and every reference has to move together, including the ones that register the anonymous click listeners. Those listeners only touch holder-derived views when they are registered. I should check the listener bodies to see whether they read the parameter again; anything they use has to be effectively final, and a rename keeps that unchanged. The try/catch around URLDecoder.decode stays as it is. If decoding PublicData's name fails, the name view is still skipped for that pass.

Along with this, the API classes drop the local name "auditInteface" in favour of "cmsHttpPostInteface", so the local says what it is. Their URL lookup and callbacks stay the same. No new test is really needed. Compiling proves every reference was renamed. An adapter test that binds a CMSBoxBean and checks the head, column and date text, the hidden copy view and the click wiring would confirm nothing changed.